The order-detail notification builder uses raw numbers for its intent flags, PendingIntent flags, SDK check and URI mode, which makes it hard to read or check. It should use named constants, and on API 31+ its PendingIntent should be immutable.

Right now the builder calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It picks PendingIntent flags with SDK_INT >= 31 ? 167772160 : 134217728, and calls toUri(1), which is URI_INTENT_SCHEME. These read naturally as Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.S and Intent.URI_INTENT_SCHEME. Decoding the PendingIntent value, 134217728 is FLAG_UPDATE_CURRENT. But 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, not FLAG_IMMUTABLE. So writing it as UPDATE_CURRENT | IMMUTABLE is a real behaviour change on S and above, not just a rename.

I want immutable here because the intent is fully built before it is wrapped, with data, categories and the orderid and notify_type extras. Whether any caller, such as a notification reply action, relies on filling it in later still needs a look. The toUri result is discarded, and I am keeping that call as it is. The related files get the same treatment: replace SDK numbers with VERSION_CODES, and layout, gravity and visibility numbers with their named constants. A test should check that the intent carries FLAG_ACTIVITY_NEW_TASK and the extras, and that the PendingIntent is immutable on API 31+ and uses FLAG_UPDATE_CURRENT below that.